In the bind-mail screen, the email verification code button sets its text size with a bare numeric unit argument of 0, so it is unclear which unit the size uses. Readers have to remember what 0 stands for. The same button logic in the change-password-by-email screen has the same problem. The code should state the unit plainly without changing how the button looks.

The countdown handler in BindMailFragment resizes the email code button in two places. When count reaches 0 it restores the original label at one size and enables the button. Otherwise it appends a "(Ns)" countdown at a smaller size. Both branches call setTextSize(0, BTScreenUtil.countTextSize(...)). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX. The intent is that countTextSize returns an already-scaled pixel value, but a bare 0 hides that. Someone "fixing" it could change it to the single-argument overload, which treats the value as sp, and get the wrong size.

I am replacing the literal with the named constant and importing android.util.TypedValue. This is a readability change, not a behaviour change. I keep the unit as pixels rather than switching to sp, because the sizes from countTextSize are presumably computed for the screen. ChangePwdByEmailFragment has the identical countdown code, so it gets the same edit. Other fragments with the pattern probably need a look too. Rendering stays identical, so the main check is a visual one: the button sizes look the same as before in both the idle and the countdown states.